Several test base classes and tests each carry their own hand-written code for fetching a URL and reading back the UTF-8 body. In OrderCase this means opening a connection, writing a form body and reading the reply. One helper in GroupCase only handles GET. This duplication is noisy and easy to get subtly wrong. Tests should share one way to make GET or form-POST requests against the test server.

Right now OrderCase.createOrder opens an HttpURLConnection to the createOrder action and turns on output. It writes the form fields (user, community, cartIds, roomNum, mobile and the percent-encoded userName) as UTF-8, reads the whole response as UTF-8, and pulls "orderId" out with JsonParser. GroupCase has a static get(url) that wraps URL.openStream. HomeTest.pageLinks repeats the same read-all-bytes block inline. Three copies of the same stream handling live in three places, and only one of them can POST. The plan is to rely on a single http(url, body) on the shared base, presumably ServerCase since OrderCase, GroupCase and ShopCase all extend it. That base needs checking. A null body means GET and a string means a form POST, and both return the body decoded as UTF-8. I pick one call with an optional body rather than keeping GroupCase's get and adding a post beside it, because that one signature covers every caller.

In createOrder this leaves only the URL, the form string and the JSON parse. The InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and go. GroupCase's get disappears, and GroupBrowseTest switches to http(url, null). HomeTest keeps its java.net.URL import but drops the stream imports. The helper must keep UTF-8 decoding, because GroupBrowseTest asserts on the Chinese text "3人成团，每人￥14.90". The existing order, group and home tests should pass unchanged.